The conference presenter's method names don't match what the methods do. The method that fetches the navigation list is called `collectConference`. The one that sends the collect/uncollect request is called `loadPopup`. The one that fetches popup entries is called `loadNavi`. Callers in the meeting home screen read as if they do something else. Each name should describe its behaviour, without changing any behaviour.

Today MeetingHomeActivity calls `presenter.collectConference(dataId)` right after loading the conference. In ConferencePresenter that method builds a CFIDRequest and calls `api.getNaviList`. The grid item click calls `loadNavi(dataId, itmId)`, which builds a CFidITemidRequest with the arguments reversed and calls `getPopupList`. The collect toggle calls `loadPopup(cf_id, 6, 0 or 1)`, which builds a LikeRequest with the session user id. So each of the three names describes a different method's job. This is a pure rename: `loadNavi(id)`, `loadPopup(id, itemId)` and `collectConference(id, itemId, type)`.

The interface in ConferenceContract has to change together with the presenter. Its doc comment about shared parameters also needs correcting, and so does the example in the comment about the reversed CFidITemidRequest argument order. The call sites in the activity keep exactly the same arguments. Only the names change, so the 0/1 collect flag logic and `spanCount` handling stay as they are. Other contracts in the project seem to have the same mismatch, and I'll clean those up the same way.

A test should pin each name to its endpoint:
- `loadNavi` hits `getNaviList`.
- `loadPopup(5, 12)` sends `CFidITemidRequest(12, 5)`.
- `collectConference` sends a LikeRequest with the given type.